The world map view stays fixed on the tile where it was first centred, or where a jump last put it. As the player walks, it does not keep up with them. It should follow the player's movement, but still stay put wherever the user has deliberately moved it.

Today `update` stores the player's plane and tile. If no area is shown yet, it picks the first loaded area that contains the tile. It only recentres when `jump` is set or when `centerX` is still below zero. So after the first centring, ordinary movement updates `playerX` and `playerY` but leaves `centerX` and `centerY` where they were. The player marker drifts off while the view stays still. I don't want to recentre on every update, because that would override a view the user moved with `moveTo`.

My plan is to capture, before overwriting the player fields, whether the view was centred exactly on the last known player tile, and only when `playerKnown` is already true. If it was, the view is "following" and takes the new tile as well. Once `moveTo` puts the centre elsewhere, the match fails, so the view stops following until a jump recentres it. Before any tile is known, the `centerX < 0` case still applies. The plane isn't part of the comparison. The test should render the map with the player at one tile, move the player ten tiles east without `jump`, and check that a known landmark shifts by the matching pixel offset.